Loading real-world ARFF and Excel files breaks or gives wrong numbers. An ARFF date written with a time part, such as 2020-01-05T10:30:00, or in quotes, such as '2020-01-06', stops the load. An ARFF file that lacks its @relation or @attribute header fails without a clear message. An Excel sheet with TRUE/FALSE cells does not load. Missing values ("?" in ARFF, empty Excel cells) need to stay out of a numeric column's mean. When a file cannot be read, the user should see one plain message that names the file.

The ARFF date branch passes the raw field to java.sql.Date.valueOf, which accepts only yyyy-[m]m-[d]d. A quoted value or one with a time after 'T' or a space throws IllegalArgumentException, and the existing comment notes that neither catch clause handles it. The header scans for @relation and @attribute loop on in.readLine() and call equals on the result, so a file that lacks either line ends in a NullPointerException. The finally block then calls in.close() without checking for null. The error dialog names dataset.nameColumns[i] and value. That suits a bad cell, but after a structural failure it points at nothing useful. On the Excel side, every non-number cell is cast to LabelCell, so a boolean, date or error cell throws ClassCastException.

For dates I want the smallest fix that still stores a java.sql.Date: remove quote characters and keep only the text before the first 'T' or space. Adding a full date-time parser would change what the dataset holds, and the time part is not used anyway. In Excel I use celda.getContents() for any cell that is not a NumberCell, so booleans arrive as "true"/"false" text and count as categorical. I apply that in both the sampling pass and the categorical pass, where the catch for ClassCastException still assumes the cell is a NumberCell. The header loops should throw an IOException when readLine returns null, and the close needs a null guard. Both error dialogs change to "The file could not be read, please check the file" followed by readFile.getName().

Whether "?" and empty cells already stay out of the mean needs checking in the statistics code. The database loader gets the same treatment: its new test expects mean 6, mean deviation 4/3 and standard deviation 2 for 4, NULL, 8, 6.

The tests cover the following. An ARFF file whose size column holds 1.5, ? and 3.5 gives a mean of 2.5 at index 1 of valueCategorical[0], and its quoted date on row 1 equals Date.valueOf("2020-01-06"). An Excel sheet with 10, empty and 30 gives a mean of 20, and its first boolean cell reads "true". An ARFF file with no header lines leads to the "The file could not be read" message rather than a crash.